The `Validatable` method `addValidator` and the `properties` set in `PropertyHolder` are misleadingly named. `ModelMapper` calls that method only when a property fails to map or validate, so the name reads like validator registration. Rename it to `markInvalid` so implementers and callers see that it records a failed property. Behaviour must not change.

Today `PropertyHolder` keeps a private `properties` set, and `addValidator` puts the given `PropertyValidator` into that set. A validator already in the set is not added twice, and the static registry is never touched. `getValidators` is the real source of validators by name. Every call site in `ModelMapper` reaches `addValidator` only on failure: a `SetterResult.FAILURE`, a false result, or a non-map value where a nested map is expected. The name hides this meaning. I am renaming the method and not adding a separate failure hook, because the set holds nothing except failures. Keeping two methods with overlapping meaning would only add to the confusion.

The interface method, its Javadoc, and the `PropertyHolder` implementation all get the new name. The field becomes `invalidProperties`, and the comment inside the method stays as it is. The `ModelMapper` calls and the comment about FAILURE results need updating too. Both test doubles in `ModelMapperRulesTest` override the method, and one of them calls super, so they must follow the rename. Any other implementers of `Validatable` probably need the same change, and I still need to check for them. Those tests should keep pinning that the failed property keys are reported.